The gift manager still loads the mobile package list through the old request helper, whose short method names (k, m, b) say nothing about what they do. Other screens are moving to the readable RxHttp builder. This request should follow, so one HTTP style remains and the calls read clearly.

Today loadGifts checks whether properties is empty. If it is, the method calls b.a.e.r.k("/SearchRoom/GetMobilePackageList").m().b(PropertyInfo.class), then applyProperties in doOnNext, then subscribe. If not, it goes straight to refreshGifts. The old names are opaque. Going by the sibling conversions, such as the other "/SearchRoom/..." calls in UserDialogFragment and BlackListActivity, k() pairs with postForm, m() with setDomainToMainIfAbsent, and b() with asResponseList. So here the call becomes RxHttp.postForm(...).setDomainToMainIfAbsent().asResponseList(PropertyInfo.class), and I import rxhttp.wrapper.param.RxHttp.

I keep the path, the empty-list branch, the doOnNext/applyProperties hookup and the bare subscribe() as they are, so only the request builder changes. A test should confirm two things. First, the request still goes as a form POST to the same path on the main domain. Second, the parsed list of PropertyInfo still reaches applyProperties with the same propItemBeans.